Item classes extending RecyclerExtDataItem disagree about its type arguments. Some pass the data type first and the holder second, some pass only the data type, some pass none, and every onBindViewHolder takes a bare RecyclerView.ViewHolder. Items should declare holder first, data second, and bind against their own typed holder.

Today ContentBannerItem declares RecyclerExtDataItem<List<BannerMo>, ContentBannerItem.ViewHolder>, with data first and holder second. Its onBindViewHolder still takes RecyclerView.ViewHolder and casts it to ViewHolder by hand. Other items differ. FilmEnterItem and the Kotlin HomeEnvDrawRedPacketItem use the raw type, and WantedItem passes only ShowMo. So the base class cannot give a subclass a typed holder, and every bind starts with an unchecked cast. The fix is to settle the order as holder first, then data, which the sibling items also have to adopt. Then the onBindViewHolder override takes ContentBannerItem.ViewHolder directly.

The existing cast to ViewHolder becomes redundant, and I leave it in place so the surgeon dispatch and the rest of the body stay as they are. This file cannot move alone. The base class and every subclass, Java and Kotlin, have to switch order together. Any adapter code that calls onBindViewHolder probably needs a look too. A compile of the whole module is the real check. A bind test should confirm ContentBannerItem still fills its banner views when given its own ViewHolder.